When the GPS logging service or the live map screen is destroyed, GPS location updates keep coming to a component that no longer exists. The GPS listener stays registered, which wastes battery and leaks the destroyed object. Destroying the logging service, and closing the map, should stop all GPS location requests. The tests should check this so it does not come back.

Right now GpsLoggerFreeService registers itself as a LocationListener with the LocationManager. Its onDestroy closes the db but never unregisters the listener. MapMainView behaves the same way: its onDestroy clears myLocation and the keep-screen-on flag, but leaves its GPS listener in place. So after either one is destroyed, the LocationManager still holds a request and keeps delivering fixes to a dead object. The fix is to call removeUpdates(this) from each onDestroy. That matches where setup and teardown already live in these classes, and it drops every provider the object registered for. Going after one provider by name would not do that. GpsLoggerFreeStartService has a similar problem: it calls stopSelf on the bound service directly from outside. Stopping the service through stopService with an Intent goes through the normal lifecycle, so the service's onDestroy, and the cleanup in it, runs the usual way. Its test then has to check for a stopped-service request rather than isStoppedBySelf.

In this test, serviceStoresEachNewGpsFixUnderItsRoute currently throws away the ServiceController. I will keep it, destroy the service once both stored fixes have been checked, and assert that the shadow LocationManager has no GPS_PROVIDER requests left. That pins down that destroying the service really unregisters its listener. The live map test gets the same treatment through its ActivityController.